The delayed hover action on a popup menu item is built from a class in the analytics package, which ties menu hover behaviour to analytics code that has nothing to do with it. The hover action should come from the menu package, so that menu behaviour lives with the menu and the analytics dependency goes away.

When the pointer enters a menu item, TaggedWrapper works out the next PopupInfo, or null past the end of arrayList. It then posts a runnable on popup.handler, tagged with menuModel and delayed 200 ms, so that onItemHoverExit can cancel it by that token. The runnable is currently analytics.FetchTask, built from this, nextInfo, menuEntry, menuModel and 13. The name and package suggest a fetch, but it is really used as the hover callback, so the menu code depends on the analytics package.

I'll swap in a menu-side HoverRunnable that takes the same five arguments and replace the import. The token, the delay and cancellation on hover exit stay as they are. The new class is in another file, so I still need to check that its run behaves like FetchTask's, including when nextInfo is null, and whether anything else still uses FetchTask. A test should check that exiting the item within 200 ms cancels the action and that staying past the delay runs it.